The post detail screen misbehaves in several ways. A screen opened with a parcelled post can still refetch it by id, because of an earlier launch. Mention suggestions can be shown under the wrong query. Like updates stop reaching the screen after it has been paused and resumed. A failed comment load leaves the loading wheel up. Comment inserts and reloads leave the list out of step or on the wrong page. If send is tapped while a deep-linked post is still loading, it stays dead afterwards. Fix all of these so the screen stays consistent and usable.

Right now onCreate decides between the intent's parcelled post and a fetch by id using only the static isIntentDataPresent. Only onIntent writes that flag. Once one launch sets it false, every later instance in the process fetches by id, even when its own intent carries a FEED_DATA parcel. I keep the static but also accept the intent's own FEED_DATA extra. The intent in hand is the better source of truth, and the existing onIntent contract stays as it is. The comment on the field needs to say this.

Mention search shares one HEGetSearchUsersUsecase, with the activity as its listener. getSearchUsers stores queryToken before the thread starts, and onFinishSuccessfulLoadingUsers pairs whatever arrives with the current field. When typing outpaces the network, results for an older query get labelled with the newest token. I could try to compare tokens in the callback, but the result does not carry its query. The cleaner fix is a new use case per search, whose listener captures the final queryToken it was started for. Its results then go through a shared showUsers(result, token). The field-backed use case and its setup in initView go away. The activity's own onFinishSuccessfulLoadingUsers still exists for the interface, so it delegates with the field token. The start and invalid callbacks forward to the existing methods.

PreferenceHelper.feedDetailListenerListener is assigned once during setup and cleared in onPause. Nothing restores it, so after any pause the screen no longer hears like updates. I keep a reference in a field and reassign it in onResume. The existing id check and try/catch still guard against updates for other posts and against no post being loaded yet.

The comment list has index bugs. When the loading footer is appended, notifyItemInserted gets arlstComments.size(), one past the new item; it should be size() - 1. When a page is inserted at start, each item is reported at size() rather than at start + i. In onResume, when comments need reloading, the list is cleared without notifying the adapter, and pageIndex is left where it was, so getComments asks for a later page. I notify the adapter after clearing and reset pageIndex to 1. The failure callback that dismisses the progress indicator also needs to reset isLoading and call removeProgressWheel. Otherwise pagination stays blocked and the footer spinner lingers.

In onFinishSuccessfullLoadingFeedDetails, the catch block raises an error dialog directly. That callback probably runs off the UI thread, so I post the dialog with runOnUiThread, which means result has to be final. In the UI runnable that sets up the loaded post, I also enable btnSend before getComments. Tapping send while the post is still loading probably leaves the button disabled, and nothing turns it back on once the post is there. That path still needs a look, but enabling it once the post exists is correct either way.

For tests, the deep-link launch test should hold the backend lock so the post cannot load. While it holds the lock it builds the screen and taps send. It should then wait for the post text and assert that btnSend is enabled. Further tests worth writing: a FEED_DATA intent after a fetch-by-id launch uses the parcel; a slow earlier search does not relabel a later token; like updates arrive after a pause and resume; and a reload on resume starts from the first page.